The home screen needs to become a real activity that shows the hottest and newest video lists, with buttons for switching lists, categories and settings. Today every screen, the settings screen included, inherits from the main activity, which only does shared window setup. If the home screen grows real content, settings would inherit it too. Settings must keep the common setup (portrait, screen kept on, display size recorded) without the home layout. Its warning dialog, cache clearing and closing behaviour must keep working.

At present, SettingActivity extends MainActivity, and MainActivity is really a common base class. Its onCreate stores the display size into AppUtils.screenSize, locks the screen to portrait, sets FLAG_KEEP_SCREEN_ON and passes the launch intent on. I want MainActivity to become the home screen. Its onCreate will set activity_home and look up the hottest and newest VideoItemListFragment instances. Any subclass would then inflate that layout and bind those fragments, which is wrong for settings. So the shared setup goes into a separate BaseActivity. SettingActivity, GetScoreActivity and the new MainActivity all extend it. I prefer that over copying the window setup into each screen, because AppUtils.screenSize must be filled the same way wherever an activity starts.

While I'm in SettingActivity, I'll rewrite the component warning dialog. It currently chains calls with unclear single-letter names. I'll use the readable AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton and show. Title, message and confirm button stay the same. The cache-clearing path and finish() also call VideoHistory and Prefs methods, which I'll point at clear2 and getInt2. Whether those behave like the current calls still needs a look in those classes.

Other subclasses of the old MainActivity probably need the same switch. Any test should pin down three things. Settings opens in portrait with the screen kept on, and it does not load the home layout. The warning dialog shows the expected texts. finish() still sets result code 7 when the stored "payed" value equals 1.